Text alignment in the UI widgets is passed to BitmapFont as bare integers: 1 for centred and 8 for left. Readers of button, tab, shop-row and character-row drawing code can't tell what those numbers mean without looking them up, and comments have grown to explain them. Make the alignment intent readable in code without changing how anything renders. While there, tidy up the redundant casts in the aspect-ratio maths.

In ActionButton.draw, the label goes through BitmapFont.draw with a target width and an alignment int of 1, which libGDX defines as centre. The same literal turns up in the character row and in the shop tabs and price buttons. The shop description uses 8, which is left. Elsewhere, comments like "Align 1 centres the label" only exist to decode the number. I'll swap each literal for the named constant in com.badlogic.gdx.utils.Align: Align.center replaces 1 and Align.left replaces 8. That needs the import in each file. It's the constant class libGDX itself exposes for this argument, so it's better than inventing local constants. Since the values are identical, rendering shouldn't change at all, which is the main thing to keep intact.

The ratio lines in setByWidth and setByHeight cast both operands to float. Casting the first is enough, because Java promotes the other operand, so the division stays floating-point. I'll keep the leading cast and drop the second. Dropping both would silently turn it into integer division, so that's the edge to watch. The same cleanup applies to the avatar and gold/diamond icon ratios. A test, if any, should pin the bounds from setByWidth on a 200x50 texture at width 100: height 25, per the existing comment. Label placement should stay as before. The now-redundant "Align 1/8" comments probably deserve a look, too.